Several Robolectric tests each set up the device's network by hand, and they do it differently. One builds a Wi-Fi NetworkInfo, another copies that code, a third just renames the default network "MOBILE", and MainActivityTest borrows a helper from SmartPushTest. I want one shared way to put a test online as Wi-Fi, so every test sees the same network the way a device reports it.

Robolectric's default active network has no type name, so AppUtils.getNetworkType would come back null. Each test works around that on its own. SmartPushTest has a public static connectWifi that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection and installs it on the ConnectivityManager shadow. ApplicationMobeaconTest repeats those lines inline. TapTestBase.serverBack only renames the existing default network to "MOBILE". MainActivityTest calls SmartPushTest.connectWifi, which makes one test class depend on another.

I'll move connectWifi into CampaignServerRule as a static method. Every one of these tests already works with that rule, so it is a natural home, and it is better than keeping the helper in SmartPushTest. All four callers will then use it. That means TapTestBase now reports "WIFI" where it used to report "MOBILE". That is a change in behaviour, so any assertion in the tap tests that checks the network type needs a look. After the move, the imports these files no longer use (ReflectionHelpers, ConnectivityManager, NetworkInfo, ShadowNetworkInfo) come out, but ApplicationMobeaconTest keeps ReflectionHelpers. The tests that already exist should pass unchanged, and that shows the helper still sets up the same Wi-Fi network.